On the drums tab, when I drag a drum up or down more than one row, the new order looks right on screen. After reopening the tab, though, the drums between the old and new positions come back in a jumbled order. Every drum whose position changes in a multi-row drag should have its new position saved, so the order I arranged is still there next time. A one-row drag already seems fine.

As I read it, `moveItemInList` in `DranoRaFragment` moves the entry in `items` and then saves the changed sort position through `drumDao.updateDrum`. It probably does this only for the rows at the `from` and `to` indices. For a one-row move those two rows are the only ones that change. For a longer drag, every row in between also shifts by one, and their stored `sortPosition` is never written. The fix is to also save each row strictly between the two indices after the move, with its `sortPosition` set from its new place in the list. The section header at index 0 is not a drum and must not be saved. Renumbering and saving the whole list would also work, but it writes rows that did not move, and the range between `from` and `to` is exactly the set that changed.

To test this without a real database, I want to replace `drumDao` with an anonymous `DrumDao` subclass that records each `sortPosition` passed to `updateDrum`. I also need to fill `items` directly with a `SectionHeader` followed by four `DrumItem`s. That means `drumDao`, `items` and `moveItemInList` must be reachable from the test, so I still need to check their visibility and whether `DrumDao` can be subclassed. The test drags the last drum onto the first drum's row and expects four saves: the two endpoint rows first, then the two rows in between.